When a screen with background music is paused or left, its MediaPlayer is only stopped, or stays alive, rather than being released. Activities should fully release their music player once paused, so no native player lingers. Tests should check that the player is released, not merely that it is not playing.

Today the battle test taps the pause control, waits for `view.global` to go false, and then reads the activity's `mp` field and asserts only that it is not playing. That check is too weak. A stopped but unreleased player, or one stopped on a different instance, would still pass. Resuming then reads `mp` again, which suggests the activity probably builds a fresh player on resume. So the pause path in the activity code still needs a look to make sure it calls release on the current player. The welcome, menu and other screens probably need the same treatment.

In the test I capture the `mp` reference before tapping pause, because the field may be replaced or cleared once the player is released. Afterwards I assert that Robolectric's shadow reports `ShadowMediaPlayer.State.END`, which is the state after release. The existing follow-up still re-reads `mp` after resuming, so the resume path keeps its coverage.